The vcurrency usage list adapter still builds on the swipe-load library's header/footer adapter under unclear short names (a_2 with methods a, c and b). The other list adapters are moving to the library's readable HFAdapter API. This adapter needs to follow so the project compiles against that API and its create, bind and count overrides are clear. Row behaviour should stay exactly as it is.

Right now VcurrencyUseageAdapter extends com.missmess.swipeloadview.c.a_2 and overrides three single-letter methods. a(parent, viewType) inflates item_vcurrency_useage into a new LinearLayout and wraps it in a VcurrencyUseageViewHolder. c(holder, position) binds the record at that position. b() returns records.size(). The sibling adapters (VcurrencyRecordAdapter, P2pInvestAdapter, HuiScoreAdapter, FinanceRecordAdapter, FinanceInvestAdapter) are moving to com.missmess.swipeloadview.recyclerview.HFAdapter, which uses onCreateViewHolderHF, onBindViewHolderHF and getItemCountHF. Once a_2 stops being the base, this class will probably not compile, or its @Override annotations will point at nothing.

So I switch the superclass and rename the three overrides. The signatures and bodies stay the same. I keep the HF-suffixed hooks and do not override the plain RecyclerView onCreateViewHolder, onBindViewHolder or getItemCount. The HF base probably needs those plain methods for itself, to place header and footer rows around the data, and then hand data positions to the HF hooks. I leave the inflation with a non-null root alone, even though the item view ends up being the LinearLayout wrapper, because that is outside this migration. This adapter has no view-type override, so there is no equivalent of HuiScoreAdapter's f-to-getItemViewTypeHF rename to make. A check should confirm that, with a header added, data rows still bind records.get(position) from zero and that the count excludes headers and footers.